Several Robolectric job tests drive Main the same way a person does: they open the bottom bar's request sheet, tap a Home menu item, or open a row on the Account tab. Each test carries its own private copy of these steps. HomeScreenJobTest, for example, has its own sheet lookup and its own copy of the sheet's fragment tag. These copies drift apart and make new journey tests slow to write. The request-sheet step should live in one shared place beside the other screen helpers. Tests that need it, starting with the home screen job test, should use that shared step, and their behaviour should stay the same.

Today HomeScreenJobTest has a private requestSheet(main). It looks up the DialogFragment tagged "tag_request_ess_bottom_sheet". If that sheet's dialog is not showing, it sleeps 350 ms, clicks R.id.menuRequestEss, waits until the dialog shows, and then returns the decor view after running it through the test's layOut helper. The tag sits in a private companion SHEET. Other tests need the same journey, and also Home-grid and Account-row journeys. AccountSettingsJobTest's reminder test does the Account-tab steps inline, and that test is moving to an alarms job test. So the shared Screens object is the right home for all of these helpers.

I'm moving requestSheet into Screens with the same steps: the same tag lookup, the same isShowing guard, the 350 ms pause, and the await. It returns the decor view after laying it out. I'm adding fromRequestSheet, fromHome, tapHomeItem and fromAccount next to it, so each journey reads as one call. Screens already has a fromRequestSheet(host, title) that builds RequestEssBottomSheet itself inside a FragmentActivity and returns an Intent. A second function with the same name and the same shape of arguments would read confusingly, so I'm renaming the old one to fromRequestSheetOn. Its callers in OvertimeScreensTest and ShiftScreensTest have to switch to the new name. Screens now needs the MainActivity import, which HomeScreenJobTest no longer uses.

In HomeScreenJobTest, the loop over reimbursement, time off, attendance, change shift, overtime and change data sanity calls Screens.requestSheet(main) each time. The isShowing guard still matters there: it skips the click when the sheet is already up and reopens it after each screen is finished. I'm keeping the local layOut, because describe's path still uses it, and dropping the companion. The existing test should still open the same six screens, which pins down that the move keeps behaviour the same.